Some of the test code reads poorly. One paging assertion passes its expected and actual values to assertEquals in reverse order, so a failure message gets them backwards. Some local names are vague or one letter long. The tests should read clearly and report failures correctly, with no change in behaviour.

The paging test in ModrinthClientTest calls assertEquals(first.total(), 20 + second.hits().size()). JUnit treats the first argument as the expected value. When the total doesn't match, the message would call the server's reported total "expected" and our computed count "actual". That is misleading when chasing a paging bug. Swapping the arguments makes the computed sum the expected value and first.total() the actual value. The check passes and fails exactly as before. Only the message on failure changes.

In the connection-failure test, the int called closed holds the port of a ServerSocket that is opened and shut at once, so "Cannot reach Modrinth" can be provoked. The name reads like a boolean, so I'm renaming it to closedPort. ModrinthInstallJobTest has the same socket trick with the same name and should get the same rename. The anonymous class loader in LiveSwitchJobTest uses a parameter n next to a captured name, which is easy to confuse, so n becomes className. These changes are names and argument order only; the existing tests keep passing and need no new ones.